The binding classes that serialize themselves to JSON do not agree on which helpers they use. Depending on the file, the adapter lookup and field-name writer come from the `json`, `jsonsupport` or `internal` package, and the method names differ too. The reading side is just as inconsistent. Every binding should use one shared set of serialization helpers with one set of method names. That keeps the code compiling against a single implementation and makes it easier to maintain. The JSON each binding writes must not change: same field ids, same order, same values.

In this base binding, `writeFieldsToJson` goes through the binding's fields one by one: `button1`, `chooseNewPlan`, `decisionInfo`, `description`, `descriptionDetail`, `mDataModel`, `mToolbarModel`, `selectNewPlan`, `title`, `toolbarLayout` and `viewRoot`. Each field is guarded by `(Object) this != field`. Inside the guard it calls `propertyList.writeName(jsonWriter, id)` with a fixed numeric id, such as 4032 for `button1` and 4750 for `viewRoot`. It then looks up a type adapter through `AdapterLookup.adapterFor(gson, SomeClass.class, value)` and writes the value with it. Both helpers are imported from the `json` package.

The trouble is that the related bindings do not agree on these helpers. `ShopplansFilterBindingImpl` imports `AdapterLookup`, `FieldNameReader` and `FieldNameWriter` from `jsonsupport`. `FragmentCopyMealBinding` calls `internal.RalteZa.adapterFor` and `internal.FieldNameWriter`. `FragmentCheckoutOrderSummaryBindingImpl` uses the `json` package, like this file. The readers also disagree: one calls `nextFieldId` and another calls `readNameId` for the same job. The serialization code is therefore spread across differently named types with the same purpose. I want every binding to use one set: `o.JsonKeyWriter` with `writeFieldName`, `o.TypeAdapterResolver` with `getAdapter`, and `o.FieldIdReader` with `readFieldId`. Why the shared package is named `o` is unclear to me, but that is where the single implementation lives.

I could leave the old types in place as thin wrappers that forward to the new ones. That would let files move over one at a time. However, it would keep three parallel spellings of the same API alive, and every new binding would have to guess which one to use. Since each call site is mechanical, I would rather switch every binding to the shared types directly. In this file the change affects the imports, the parameter type of `propertyList`, and the two calls inside each field block. The signature keeps `Gson` and `JsonWriter` as they are. Only the key-writer parameter changes type.

The behaviour has to stay identical. The guard stays an identity check against `this`, so a null field still passes it and is written, as the comment in the method says. The numeric ids stay exactly as they are, and so does the field order from `button1` through `viewRoot`. The class literal passed to the resolver for each field also stays the same: `Button.class`, `AppCompatButton.class`, `TextView.class`, `ChooseNutriPlanDataModel.class`, `CommonToolbarBaseModel.class`, `ToolbarWithTitleCenterBackButtomBinding.class` and `ConstraintLayout.class`. If the new resolver handles a null value differently from the old lookup, the output would drift. That needs a check against the new implementation before I rely on it.

The same switch has to happen in every other binding that serializes itself. The concrete `Impl` classes also write `mDirtyFlags` under 1751 and `mboundView0` under 1280, and then call into the parent's field writer. Their type for the key-writer argument must match this method's new parameter type, or the calls will no longer compile. The read methods need the reader type and `readFieldId`, with their switch-on-id logic left as it is. I should search the project for any remaining references to the old `AdapterLookup`, `FieldNameWriter`, `FieldNameReader` and `RalteZa` names. Once nothing uses them, they can go.

A test should serialize a populated `FragmentChooseNutriPlanBinding` subclass and compare the JSON with output captured before the change. That confirms the ids, order and values are unchanged. It should also cover a binding with some null view fields, to check they are still written. Finally, a write-then-read round trip through one of the `Impl` classes would show that the writer and the id reader still agree.